The post editor has three problems. Reordering sections by drag and drop does not refresh the list, and it does not count as an unsaved change. A new post opened from the main screen can keep a "started for result" state left over from an earlier editor. A new post is never stored in the local database when it is saved, because only existing posts get updated. Each of these should behave correctly.

In the drop listener, the code removes the item from mAdapter and inserts it at the target position. It never sets mChanged, so leaving the editor after a reorder does not treat the post as edited. It also does not call notifyDataSetChanged, so the list may not redraw. I'll set both right after the insert. In onCreate, mStartedForResult is only assigned when arguments exist. The existing comment admits that otherwise it keeps whatever an earlier instance set, so the field is probably static or held somewhere shared. The main screen's new-post path has no arguments, so I'll assign the field every time: false when args is null, otherwise the bundle value.

On save, the code always calls mDatabaseManager.updateBlogItem. A freshly created item presumably has id -1 and no row yet, so the update probably affects nothing. I'll call addBlogItem when getId() is -1 and keep the update path for everything else. Tests should cover several things: a reorder followed by back should prompt about changes; a new post from the fab should not return a result; and saving a new post should make it appear in the database.